The generated implementation of GlowDataBase cannot wipe user data in one step. It has no clearAllTables() of its own, so a full reset, such as on sign-out, cannot empty all seventeen tables at once and leave the file compacted. The user-daily-todo DAO accessor is also named getUserDailyTodoDao, which probably no longer matches what GlowDataBase declares, so it needs to be getTodoDao. A reset should leave every table empty and the database file compacted.

Today the class creates seventeen tables and hands the same seventeen names to the invalidation tracker, but it offers no single way to empty them. Some DAOs have their own delete statement, such as ReminderDao's deleteAll or PeriodV2Dao's "delete from period_v2". Chaining those would take one transaction per table, so a failure could leave a half-cleared database, and many tables would stay untouched. I will override clearAllTables in this class instead. It asserts it is not on the main thread, then deletes from every table inside one beginTransaction/setTransactionSuccessful pair. That way the wipe either completes or rolls back as a whole, and room_master_table keeps its identity hash.

After endTransaction, in the finally block, I run "PRAGMA wal_checkpoint(FULL)" and close the cursor. VACUUM cannot run inside a transaction, so I guard it with inTransaction(). If a caller wraps the clear in an outer transaction, the vacuum is skipped and the call does not throw. I still need to check whether any table declares foreign keys. If one does, the delete order matters, or constraints should be deferred.

The accessor rename from getUserDailyTodoDao to getTodoDao means every caller of the old name must be updated. I also need to confirm that GlowDataBase declares getTodoDao.

A test should insert a row into each table, call clearAllTables off the main thread, and check that all seventeen tables are empty while room_master_table still holds its hash. It should also call clearAllTables inside an open transaction and check that it does not fail. Finally, the table list in clearAllTables should be checked against the names in createAllTables, so that no table is missed.